One button on the loans (prestamos) screen pays out only 7 instead of the amount its label advertises. The neighbouring buttons step through 5000 and 7500, so this one should grant 7000. Players currently get a near-worthless loan for that option.

LOANS maps each button ID to a loan amount, ordered as the labels on the left page from the top and then the right page, per its doc comment. The fifth entry is 7, sitting between 5000 and 7500. That breaks the otherwise ascending run and is almost certainly a typo for 7000, which matches the label pattern. Any handler that indexes LOANS by buttonID therefore gives the player 7 when they pick that option.

The fix is to correct that one value in place. I'm not reworking the table or deriving amounts from the labels. That would be a bigger change, and the repeated 500 and 100000 entries look intentional or at least aren't my concern here. The array length and ordering stay the same, so button IDs still line up. A test should check that button 4 yields 7000, and ideally that each LOANS entry matches the amount shown on its label. It's also worth checking whether the label text for that button says 7000, to be sure.